Two shared helper classes have misleading names. AppUsageNavClickListener handles more than App Usage toolbar navigation: it also forwards row clicks and toggles uninstaller checkboxes. ItemComparator compares nothing; it is a row callback chosen by kind. Rename both so that readers of every screen using them are not misled.

In ActivityHistory the toolbar's back button gets an AppUsageNavClickListener with kind 3, and the HistoryAdapter is built with an ItemComparator of kind 4. Neither name fits. The listener's doc comment describes a dispatcher that, depending on kind, acts as a tap on a row, toggles an uninstaller row's checkbox (kind 8), or goes back on an activity. ItemComparator implements Function1<Object, Unit> as a per-kind row callback, and for History it does nothing. Renaming them to ForwardingClickListener and RowCallback states what they do.

This is a pure rename. The constructors, fields and kind values stay the same, so behaviour should not change. The rename has to reach every user. That means the activities for Android OS, Android detail, device info, app usage and manage apps, plus both AppListAdapter variants. PermissionCallback in ActivityManageApps also becomes ManageAppsReloadCallback. A build that compiles with no leftover references is the main check. Back navigation and row taps should be spot-checked per screen.